Several problems on the settings panel. Tapping the speaker row toggles the noise-suppression box, and tapping the noise row toggles the speaker box. The robot/call-settings choice does not survive into the meeting, because state initialisation resets it to the default. "Upload logs" on this screen builds and sends its package differently from the feedback screen, so the two can fail in different ways. The join password dialog checks connectivity based on the wrong configuration setting. Each row should toggle its own box, the robot choice should carry into the meeting, and both screens should upload feedback the same way.

In onClick the speaker_switch branch toggles noiseCheckBox and the noise_switch branch toggles speakerCheckBox. That is a plain swap, so each branch just needs to toggle its own box. The robot checkbox listener writes callSettingsEnabled and robotServiceEnabled. I believe initState() puts callSettingsEnabled back to its default, which would mean the meeting never sees what the user picked. I still need to check that against initState itself. I don't want to stop that reset, since other flows may depend on it. Instead I'll keep a second static, savedCallSettingsEnabled, that only the checkbox writes, and let the meeting restore from it. It defaults to true, the same as callSettingsEnabled, so nothing changes before the user touches the box. The meeting-side code that does the restoring lives elsewhere and has to be wired up to read it.

uploadFeedback currently does its own work: resetTempDir, createFeedbackXML, zipLogFile, then upload2PrivateFtp. On a null directory or a throwable it sends 102. ReportActivity repeats the same steps but finishes with uploadFTP. Having two copies of the sequence is how they drifted apart. So I'm putting the sequence behind a single Feedback.upload call that takes the content, contact, subject, user and handler, and sends 102 on any failure. Both screens will call it. This panel passes empty content and contact, "User Upload" and a null user. It also loses the scattered debug markers it had before. ReportActivity, meanwhile, switches to DebugLog.log and BackgroundExecutor.getInstance().execute.

joinMeeting decides whether to check PaasOnlineManager's online state using isPaasEnabled. The check is about being in online mode, so isOnlineMode is the right condition. When it holds and the device is offline, the user still gets the not_online toast.

Tests should cover these points:
- Clicking each row toggles only its own checkbox.
- Toggling the robot box updates callSettingsEnabled, savedCallSettingsEnabled and robotServiceEnabled together.
- After a reset of callSettingsEnabled, the saved value is still the user's last choice.
- A failed temp directory or a thrown exception during upload produces exactly message 102.
- The offline warning in joinMeeting depends on online mode.